Rendered fingerprint images use color palettes whose sizes are fixed at 256 entries in one rendering path and 2 in another, regardless of how many colors are actually prepared. Both paths should use the real palette size so the colors displayed match what was built.

Both rendering cases in FP_ImageDesc build r, g and b arrays and a 320×320 pixels buffer. They then wrap these in a MemoryImageSource with an IndexColorModel whose size is a literal: 256 in the first case and 2 in the second. The palette length is already held in `colors`, so those literals are probably a leftover. If the arrays hold fewer than 256 entries, the first case can read past their end. If more than two colors are filled in the second case, any pixel index above 1 falls outside the map and will not show the intended color.

I am passing `colors` as the size in both places instead of adjusting each literal. This keeps one source of truth for the palette length. I still need to check that `colors` never exceeds the r, g and b array lengths and never exceeds 256, since the model has 8 bits. In the same spirit, the caller now tests the render mode against FP_ImageDesc.FPOUT_RENDER rather than 3, and sizes aImageOut with FP_MAX_IMG_REQS. A test should render each mode with a known palette and check that every pixel index maps to the expected RGB value, with no exception.